The DomiPos byte check (a job starts with ESC @ and ends with the GS V A 16 cut) lives only inside the order-printing test as a private helper. Printer setup now needs the same check, because the setup dialog's test print to a DomiPos printer should be verified the same way. The check should be shared so both test classes assert DomiPos jobs identically. The order-printing test's doc comment should also say how the library delivers jobs.

Right now domiPosPrinter builds two local arrays, initialise {0x1b, 0x40} and cut {0x1d, 'V', 'A', 0x10}, and passes them with each job to a private assertJob. That helper checks the job is longer than both parts together, then compares the leading and trailing bytes one at a time. The arrays and helper are private to this class, so a printer-setup test that sends a DomiPos test receipt would have to copy them. I am moving the check into PrintTestSupport as assertInitialisedAndCut(byte[] job), with the two sequences inside it. The byte values stay the same, and so does the strict length condition: a job holding only setup and cut bytes still fails. Instead of a loop it compares copyOfRange slices with assertArrayEquals, which also gives a clearer failure message. I am not adding a parameterised start/end helper, because DomiPos is the only caller and one fixed name reads better.

Both awaitJobs checks and both job-count checks in domiPosPrinter stay. After the PTR print and again after the PTK print, the test now calls the shared assert on jobs().get(0) and jobs().get(1), then checks the kitchen items are marked printed. The comment still says text is not decoded, because of the charset inside ByteArrayUtils.stringToByte. It now adds that RemotePrinter, with its thermal driver and Wi-Fi transport, delivers each job over one connection.